Two problems with the appointments screen and the portal login. Tapping the map footer under the appointments list can act like a row tap and try to open a job. It should be a non-selectable row. Separately, the portal login URL puts the e-mail and other values into the query without encoding them. A "+" in an address then arrives as a space, so users with such addresses can't log in to the portal.

The appointments list in the manage screen has a footer that shows today's stops and a show/hide map button. Its adapter probably reports that footer as enabled. The list's item click handler then gets the footer's position and treats it as a job row. The map fragment and the drawer's portal pages build the Login1 URL by joining the e-mail, the hashed password, the company id and the token straight into the query. Because of that, a "+" in the e-mail decodes as a space on the server side.

For the footer, the adapter should report the last position as not enabled. That is better than guarding inside the click handler, because the list then never hands out that position at all. For the URL, I want to run each value through Uri.encode rather than building the whole URL with a builder. That keeps the existing parameter order and format the tests already check. The place where the login URL is built, probably shared between the map and the drawer pages, still needs a look. The tests should pin down three things. The footer's position must be disabled. The loaded URL must contain "emailaddress=" followed by the encoded EMAIL and an "&". The decoded query parameter must still equal the raw e-mail.